The base activity class has grown a pile of alias methods that only forward to one another: layout getters, two view-init hooks, three toolbar setup names, a back-navigation chain, and a few dialog and cleanup wrappers. Screens like the speed-up page call these wrappers, so it is hard to see what back, toolbar and destroy actually do. Reduce the base class to one name per behaviour and move the screens onto those names. Back, toolbar-back and destroy must behave as they do today, with the same exit dialog and the same cleanup. Tidy unclear local names where they appear.

In the speed-up screen, both onToolbarBack and onBackPressed call exitPage, and onDestroy calls releaseResources after clearing the handler callbacks. In the base class, exitPage does nothing except call showExitDialog. releaseResources does nothing except call dismissAllDialogs. The screen therefore depends on two indirections that add nothing. The base class also carries getLayoutResId next to getLayoutId, initViews next to initView, initTitleBar and setupToolbar next to initToolbar, setToolbarTitle next to setTitleText, and a four-step back chain that ends in finish. I want one name per behaviour, so I am removing the aliases and calling the real methods directly.

For this screen that means calling showExitDialog from both back paths and dismissAllDialogs from onDestroy. Behaviour stays the same because each wrapper only delegated. I considered keeping the wrappers and marking them deprecated. But they are public methods that other screens call, and leaving them in place keeps the confusion going. Every subclass that uses an alias has to move in the same pass. The TikTok finish screen switches to initView, setTitleText and getLayoutId. The rubbish and rubbish-animation screens switch to showExitDialog and dismissAllDialogs. Once the fallback through getLayoutResId is gone, onCreate reads only getLayoutId, so any screen still overriding getLayoutResId would silently get no layout. Every override needs checking. The base onToolbarBack now calls finish directly. Anything that overrode onExitRequested, onFinishRequested or handleExit would lose its hook, so those still need a look across the project.

While I'm in this file, I'm renaming animation2 to animation and finish_percent to completeType. The rotation uses ValueAnimator.INFINITE and ValueAnimator.RESTART only for their constant values. Animation.INFINITE and Animation.RESTART are the right constants for a RotateAnimation, and switching to them lets me drop the ValueAnimator import. The rotation itself stays the same: 0 to 1080 degrees, a 1000 ms duration, infinite restart, a linear interpolator, and one shared instance on all four icons.

A test should confirm three things. Back and toolbar-back on the speed-up screen still show the exit dialog instead of finishing. Destroying the screen removes pending handler callbacks and dismisses any open dialog. finishWithResult still launches CompleteActivity with the same decoded argument for each type branch. The whole project also has to compile with the aliases gone.